In the inquiry register order-history trade items list, the load-more listener stays in its loading state once a hasMoreEvent arrives with a true value. Later scrolling then never fetches another page. After each page is applied, the listener should always be reset, so paging keeps working until the data really runs out.

Right now the hasMoreEvent observer submits the current items to InquiryRegisterOrderHistoryTradeAdapter. In the commit callback it calls stopShimmer and passes the event value straight in as terminate. When that value is true, stopShimmer leaves the load-more listener as it was, so isLoading is never cleared and no further page requests go out. The flag is being used as a "stop paging" signal even though the event is named for having more data. That looks like the root of the stuck state. I won't try to invert or reinterpret the value. Instead I'll always pass terminate = false, so every committed page resets the listener. The counts the listener receives should be enough to stop requests when nothing is left, and I should check that stopShimmer and the listener really behave that way.

I'll update the comment to describe the new behavior. A test should cover these cases: after a page commits with a true event, scrolling to the end triggers another load. It should also show that once the items are exhausted, no extra request fires.